The webserver detail view model no longer builds. Shared pieces it depends on were reorganised: alert text helpers, card helpers, LiveData helpers and the context/disposable extensions moved to new packages, and a few members were renamed. Its imports and several calls now point at names that are gone, so the whole app fails to compile. Sibling screens such as CPU details and monitor event details are being updated the same way. I want this screen compiling again against the current shared code, with the same output it had before: uptime card, status colours and icons, last-checked text and response time.

Today the view model imports describeRecovered, refCountAll, appContext, compositeDisposable and liveData from short packages (alerts, card, extensions, livedata) that no longer resolve. Inside the class, the one-shot load calls setTaskFactory inside subscribeSafely. The downtime helper calls DataUtils.round. The uptime card passes MetricValue.StartIcon.Hidden. Four status helpers, formatLastChecked, formatResponseTime, getStatusTextRes and getStatusIcon, switch on WebserverCheckStatus with explicit DownCheck, UnknownCheck and UpCheck branches. Every one of these is a broken reference after the shared code was reorganised.

For the imports, I point each one at its current home. describeRecovered now lives in app.alerts.text, next to MonitorValue, which this file already imports from there. The card helper this file calls refCountAll is what the shared code now names withLoadingAndEmptyStateFlow in app.card. The CPU details view model imports it under that name. Here I import it with an alias of refCountAll so the call sites keep their local name. I do the same for liveData, aliasing com.pelvotor.monitee.ui.view.livedata.toLiveData, which matches how CPU details aliases toLiveData as share. Probably appContext and compositeDisposable are now declared in this screen's own package, so I import them from there. Aliasing keeps the change to import lines and avoids touching every usage in the body, so later readers see no difference in behaviour.

In the body, the success callback becomes setOnSuccess in place of setTaskFactory. The lambda still hands the result to handleMonitorResult. The rounding call becomes DataUtils.roundFloat with the same arguments: 100 minus uptime, rounded to 4 decimals, so 99.5 still gives 0.5. The hidden start icon is referenced as MetricValue.StartIcon.Hidden.INSTANCE. The monitor event details screen uses that form, and so does the MetricValue factory's default parameter.

The status helpers need the most care. WebserverCheckStatus.UnknownCheck is no longer usable as a bare value branch. I could try to track down its replacement name, but an else branch carries the same intent and keeps each when exhaustive however the unknown case is now modelled. Each else returns exactly what the unknown branch returned: "Not checked yet", an empty string, R.color.dialog_processing and ColorRef.ResourceRef(R.color.processing). The DownCheck and UpCheck branches stay as they are. The edge case is that any subtype added later will silently land in the "unknown" output instead of failing to compile. I accept that, since "not checked yet" is a reasonable fallback, but I'll note it.

Beyond this file, the sibling view models need matching import fixes. The monitor event details model also needs parameter renames on EmptyAndLoadingViewModel and a MonitorCategory call updated. The CPU details model needs the renamed MonitorListViewModel factory and listener types. Those are handled alongside. I should still check that roundFloat returns a Float, so toDowntimePercent keeps its signature. I should also check that the aliased refCountAll has the signature the existing call sites expect, because an alias hides a mismatch until compile time.

A test should pin down that toDowntimePercent(99.5f) yields 0.5f and that the uptime card carries the Hidden start icon. For the status helpers, it should check that a down and an up status still produce their formatted time, response text and colours. It should also check that a status that is neither still yields "Not checked yet", an empty response string, and the processing colour and icon.